On Android 11 and newer, deleting a downloaded book from the favorites screen does not remove the PDF from the device. The file is stored somewhere other than where the delete looks, so it stays behind and keeps taking space. Deletion should remove the stored file on every Android version.

Today the favorites delete path in Activity_Favorite builds the file location from Environment.getExternalStorageDirectory() plus "/BooksPDFDownload/" and BookFileName. It checks exists() and calls delete(), ignoring the result. From Android 11 on, the reader probably stores downloads in the app's own external files directory under BooksPDFDownload, not under the shared external root. On those devices exists() is false, the delete is silently skipped, and the PDF is left behind.

I'll choose the base directory by Build.VERSION.SDK_INT against VERSION_CODES.R. On R and above it is getExternalFilesDir("BooksPDFDownload"); below R it stays the old shared-storage path. The file name is then appended the same way in both cases. I'm matching the reader's rule instead of trying both locations, so the two cannot drift apart. It still needs a look whether the download and read code use exactly this split.

getExternalFilesDir can return null when storage is unavailable, and that case needs some thought. The comment should also describe the new location.

A test should pin down the R+ behaviour: a file placed in the app's external files BooksPDFDownload is gone after a delete from favorites. Deleting when the file is missing should not crash.